EditorialPagerFragment leaks its internals: editorialPagerFactory, instanceTag and pagerAdapter are internal, so the pages' adapter and the pages' view model reach into the fragment's own fields. Those fields should be private to the fragment, while the collaborators keep reading the same values, so the fragment's state can change without the rest of the module depending on it. The analyticsSource documentation should also cover setting, not only reading.

Right now the fragment keeps editorialPagerFactory as an internal lateinit, instanceTag as an internal val captured from toString() at construction, and pagerAdapter as an internal nullable var. The page adapter and the view model probably use them directly, which is why they cannot be private. There is already a companion file of internal extension accessors that exposes the fragment's private state to the page-change callback, so I make the three members private and add matching extensions there. The factory comes from the editorial component's editorialModule. The tag comes from getPageId(), which pageIdDelegate fixes to instanceTag. The adapter comes from getViewPager().adapter, cast as a nullable PagerFragmentStateAdapter. Callers just import the extension under its old name, so their code is unchanged.

The adapter needs care. The private field and the view pager's adapter must agree; the field is supposed to be set and cleared with the view, and I still need to check that. I also need to check what getViewPager() does once the view is gone. The cast fails if some other adapter type is installed. Tests should pin down that the view model's tag equals getPageId() and that the adapter accessor returns null once the adapter is cleared. The analyticsSource comment I only reword, so it says a set source is handed to the current child and stays pending until an AnalyticsSourceSetter takes it.